The grid list widget and its relatives are very hard to read because much of the layout code carries colour names for things that are not colours. The method that lays items out and returns a packed width/height is called "getTint". The packed padding value comes from "computeColor", and its right and bottom edges are read with "redOf" and "greenOf". A field called "width" holds a fill colour, while the real width lives in "width2". I want every one of these to read as what it really is, with no change in layout, scrolling or painting.

Today ListView's layout entry point is getTint(newSize). When isChanged says the width is new, it recomputes columns and rows. It stores scrollMax and returns contentWidth in the high 16 bits and scrollMax in the low 16, held in a field called tint. The packed value it starts from comes from computeColor, but it is plainly four insets: the top sits in the top byte (>>> 24), the left in the low byte (& 255), and the right and bottom come through Tokenizer.redOf and Tokenizer.greenOf. paintContent uses the same value as padding, so "tint" and "color" are wrong names wherever they appear in this class.

The field names are worse. The ListView constructor assigns 16777110 to this.width, and in MenuItem that same field is passed to setColor in paintGradient. So it is a fill colour. The actual widget width is width2, which paintContent adds to itemX to step across columns. Inside onSelectionChanged there are locals named y, tint and item. They hold the first item's height, the insets and the vertical gap, and y also shadows this.y. That is exactly what the comment above rowOffset has to explain by hand. On MenuItem, getPackedHigh and getPackedLow return a measured width and height at a given inner width, and setFocusColor sets the content insets.

I want renames only, not new helpers or a rework of how sizes are packed. The packing into one int and the byte layout of the insets stay as they are. What misleads is the names. Changing the representation would touch every caller and risk real regressions for no gain. So getTint becomes measure and computeColor becomes computeInsets. redOf and greenOf become rightOf and bottomOf. The tint field becomes measuredSize, width becomes fillColor and width2 becomes width. getPackedHigh and getPackedLow become getMeasuredWidth and getMeasuredHeight, and the onSelectionChanged locals become itemHeight, insets and gapY. I also fix the class comment that names getTint.

Renaming a field to a name that another field held a moment ago is the riskiest part. The old width must become fillColor before width2 can become width, across the whole project. Otherwise a leftover reference to width would quietly compile against the wrong meaning. I need to check every subclass and caller. TitledList, MenuItem and SpeechBubble all use these names: setFocusColor goes to setContentInset, getTint calls go to measure, and the title painting in TitledList uses width2. Probably the base Widget, SelectableList and Tokenizer definitions carry the declarations. Nearby names such as normalColor, pressedColor, priority and setNormalColor may be just as misleading. They are worth a look in the same pass so the widget code ends up consistent.

Edge cases are about keeping arithmetic identical. The column fit (inner width 100, cell 30, gap 5 gives 105 / 35 = 3) must still hold. So must the branch where the first item is missing or cellW is 0. So must the rule that there is no gap after the last row in scrollMax. The centring formula must keep padding plus (itemHeight + gapY) times the selected row plus half an item. Only the names change, so any difference in output points to a wrong rename.

A test should pin down observable results before and after. For a ListView of a few fixed-size items at a known width, it should check the high and low halves of measure's return value. It should check columns, rows and scrollMax. It should check the scrollOffset produced when selection is centred on a later row. It should check the positions items are given in paintContent. A check that the fill colour still reaches setColor, and the real width still reaches fillRect, guards the width/fillColor swap.